The resend-confirmation-mail screen is out of step with the shared code around it. It still calls older email-validation, loading-dialog, response, intent-factory and screen-tracking APIs that the rest of the login screens have moved away from. On submit it puts up a loading dialog on top of the inline spinner, and the on-screen keyboard stays open. The screen should build against the current shared APIs and hide the keyboard on submit instead of showing the dialog. Validation, the 400 error handling, the completion screen and screen tracking should keep working as before.

Today `ResendConfirmEmailFragment` validates the address with a top-level `isValidEmail` in two places: at submit time and in `updateSubmitButton`. Before the request it calls `activity.showLoadingDialog()`. It reads the result through `response.isSuccess` and a `response.code` property. On success it opens the completion screen with `FinishedSendMailActivity.createIntent(activity, MailMessageType.REGISTER)`. In `onResume` it logs the screen with a one-argument `trackScreenView`. The sibling password-reset and sign-up fragments are being moved to the current shapes of these helpers, so this screen has to follow or it falls behind.

The fix is to follow the same pattern as those siblings. Validation goes through `ValidationUtils.isValidEmail`. The result type exposes `isSuccessful` and a `code()` function, which is probably a Retrofit-style response. The completion intent comes from `FinishedSendMailActivity.FACTORY.createIntent`. Tracking passes an explicit `null` as the new second argument. I could keep local wrappers that adapt the old names, but the other login fragments call the new forms directly. Matching them keeps the screens uniform and avoids a second layer to maintain.

For the loading dialog, the fragment already sets `loadingSpinner` to visible before validating, and hides it again when the request comes back. A separate dialog is redundant. What the user actually needs at submit time is for the keyboard to go away, so I call `ActivityNavigator.hideKeyboard(activity)` in the same spot, as the reset-password screen does. The request still runs on the IO dispatcher, and the view updates still happen back on the main thread.

The branching must stay the same. An invalid address shows the email error and sends nothing. Only a 400 shows the address error, and other failure codes show nothing. Success opens the completion screen with the REGISTER type and then calls `finishActivitySafely()`. I still need to check whether anything else in the project calls the old `showLoadingDialog` or top-level `isValidEmail`. Tests should pin down several things: no request for an invalid address; the error shown on a 400 and nothing shown on other codes; the completion intent carrying REGISTER followed by the activity finishing; the keyboard being hidden on submit; and the screen being tracked with a `null` second argument on every resume.